Several public names in the ad library are misspelled: the helper that reads an asset properties file, the static field that holds the ad SDK version, and a layout ID for the diamond price. Callers and tests have to repeat the typos. They should be spelled correctly everywhere.

In AdManager's setup, the switch file "joymengadswitch" is loaded through helper.readAssetsProPerty. Its outlog, adDebug and version values are copied into Cts, and the version goes into Cts.JomengAdsVesion. Behaviour is fine: missing keys fall back to false, false and "-1.00", and an unreadable asset yields empty properties. The only problem is the misspelled identifiers. I am renaming them in place to readAssetsProperty and JomengAdsVersion, with no deprecated aliases, because these are internal library names. The "Jomeng" part is left as it is, since it is unclear whether it is intentional.

A plain rename in Java fails to compile anywhere a reference is missed, so every caller must move together. That includes the helper, Cts, the AdWallActivityTest assertions, and LayoutView's AD_WALL_PRICE_DIAMON_PRICE_ID, which becomes AD_WALL_PRICE_DIAMOND_PRICE_ID. Other users of these names probably exist and still need a search. The existing test already checks that version "2.01" and the flags come from the switch file, so it guards the rename once it uses the new names.